The methods MainActivity uses to fire server calls are named `translate` and `translateFormat`. They send requests and translate nothing, so call sites such as the parking list scroll listener read as misleading. Give them names that say what they do, and replace the meaningless `arg0`/`arg1` parameter names in listener callbacks.

The scroll listener loads the next page when the user nears the end of the list. It clears `listLoaded`, adds `footerView`, increments `pageNo`, and then calls `mainActivity.translate("ParkingList")`. That name suggests text translation, but the call probably sends the named request to the server. Its sibling `translateFormat` does the same with an argument array; it is used for "deleteLock", "uploadLog" and "ParkingDetail". I'm renaming them `request` and `requestWithArgs` on MainActivity. A rename leaves the string keys and argument arrays alone, so the data sent should stay the same. I'm not merging the two methods into one, because that would change call signatures across the code.

Every caller has to move in step: this listener, `DeleteLockClickListener`, and the `loadParkingList`, logout, upload-log and ParkingDetail paths in MainActivity. There are probably other call sites I still need to grep for. While I'm in these files I'm also renaming `onScrollStateChanged`'s parameters to `view` and `scrollState`, and `onClick`'s to `v`; the log line keeps its text. No behaviour changes. A build that compiles cleanly is the main check, and it would be useful to confirm that scrolling still issues the ParkingList request with the incremented `pageNo`.